Looking up a user's power record by user ID can return the wrong user's row. IDs containing % or _ act as wildcards, and letter case is ignored. A pattern can match several users, and then an arbitrary one comes back. The lookup should return only the record whose user_id matches exactly.

Right now findByUserId queries gaga_user_power with user_id LIKE ? and LIMIT 1. With LIKE, % and _ inside the bound userId are pattern characters, and SQLite's default LIKE ignores ASCII case. An ID such as "ab%" can therefore match several rows. There is no ORDER BY, so which one comes back is whatever SQLite yields first. A caller asking for one user's powers can get someone else's.

Escaping the wildcards would keep the case folding. Switching to plain equality is simpler and gives an exact, case-sensitive match. I'm changing the @Query on the UserPowerDao interface and the SQL string in the generated UserPowerDao_Impl together so they agree, and updating the comments. A null userId still binds NULL, and user_id = NULL is never true, so the method still returns null. Tests should cover three cases: an ID containing % or _ matches only itself, an ID differing only in case does not match, and null returns null. Callers that relied on the loose matching probably need a look.